Across the app's activities, calls that open shared preferences and show toasts pass bare integers such as 0 and 1 for the mode and the duration. The subject-settings screen for the cooperative is one example: its "kemu" and "hzszhlogin_success" preferences and every toast there use these literals. A reader cannot tell what a 0 or 1 means without looking it up, and lint flags them. The wanted outcome is that these calls state their intent through the framework's named values, with no change at all in what the user sees or in how preferences are stored.

Today onCreate opens two preference files, "kemu" (kept in sharekm with its editor editorkm) and "hzszhlogin_success" (read for "userid2"), passing 0 as the mode. The toasts in the activity pass 0 or 1 as their duration. These are the "请连接网络" checks in the click handler, on the add button and inside the dialog's positive button; "这是最后级别" when the level is "3"; and the messages in the handlers for a null response, a non-zero ztm, a failed operation and a successful one. The code works, but the meaning of each number lives only in the reader's memory of the Android API.

The need is readability and clearing the lint warning about raw integers where an annotated constant is expected. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant therefore keeps behaviour exactly as it is. Each 0 toast stays short, the single 1 toast ("这是最后级别") stays long, and both preference files are still opened privately, so the data already stored under those names is read back as before.

I could instead wrap this in a small helper, say a showShort method or a shared preference accessor. That would touch the same lines and also change the call structure in many activities. The same literals appear in other activities too, such as the bookkeeping detail screen, the second-hand machinery form and the drought-improvement inspection screen. A mechanical swap to the named constants is the smallest, least risky edit, and it stays consistent across all of those files. I keep every message text, every condition and every control flow untouched, including the early returns after the network check.

The one thing to be careful about is mapping: every 0 toast becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not normalise everything to one duration, because that would quietly change what the user sees. The toasts inside the dialog listener and the Handler subclasses use HeZuoSheXiTongSheZhiKeMuActivity.this as the context, and that stays as it is. Toast is referenced through its class name, so its constants resolve wherever Toast already does.

Beyond the literals, the file needs Context visible for Context.MODE_PRIVATE. The activity extends Activity, so the inherited constant would resolve unqualified, but the qualified Context.MODE_PRIVATE still needs the name Context imported. Still, I'll check whether android.content.Context is imported, because it likely already is for isNetConnected, and add the import if it is missing. The same check applies in the other activities getting the same treatment. I'll also search the project for remaining getSharedPreferences and Toast.makeText calls with integer literals, so the cleanup ends up uniform rather than partial.

Since behaviour is meant to be identical, a test should pin down sameness. The screen should compile and launch, and "userid2" should still be read from "hzszhlogin_success". Turning off the network and tapping the add entry should still show "请连接网络" briefly and do nothing else. Opening an item at level "3" should still show "这是最后级别" for the long duration. A quick lint run should show the magic-number warnings gone for these calls.